Classes and interfaces that expose bounds still implement `com.luciad.shape.Boundable`. They should use `ILcdBounded` instead, so every bounded type in the codebase shares one standard contract. Bounded objects such as images, rasters, grids, contours and meshes should all be recognisable through that single interface.

At present `ImageBase` declares `implements Boundable` and imports `com.luciad.shape.Boundable` next to `ILcdBounds`. It is the abstract base for image types and pyramids, and `ImageDataObject<I extends ImageBase>` likewise implements `Boundable`. Many other bounded types follow the same pattern: `RasterModel`, `RasterLevel`, `PixelSampler`, `ElevationModel`, `Mesh`, `TileMosaic`, `Shape2`, `Elevated`, the contour classes and others. The fix is to swap the supertype and the import to `ILcdBounded` across all of them together. A partial switch would leave some code checking one interface and some the other.

I am replacing the interface in place, not keeping `Boundable` and adding `ILcdBounded` beside it. Declaring both would keep the split alive and could hide callers still written against the old type. This assumes `ILcdBounded` declares the same bounds accessor that these types already implement, so the bodies need no change. I still need to confirm that signature, and I also need to check casts, `instanceof` checks and generic bounds that name `Boundable` elsewhere in the project. A compile of the whole project is the main check. A small test should assert that an `ImageBase` subclass is an `ILcdBounded` and returns its bounds unchanged.